The news list has three faults. If the same list arrives twice for a tab, the tab goes empty instead of keeping its rows. When a recycled row is shown for an item with no author, date, title or thumbnail, it still shows those fields from the item it showed before. And a news request that fails, for example because the host cannot be reached, is not handled, so the error goes to RxJava's global handler, which is fatal on a device. The list should survive repeated data, rows should show only their own item, and a failed request should do nothing visible. The tests should cover all three.

Today `NewsListItemAdapter.setDataAndNotify` clears the list it currently holds whenever that list is non-empty, and then keeps the caller's list as its own. If the caller passes the same list object again, it clears that list and then holds the empty result. `NewsListItemVH.bindData` skips any null field, so a recycled holder keeps whatever an earlier bind wrote there. `RxNewsList.getNewsItemList` subscribes with only a success consumer, so any failure reaches `RxJavaPlugins`' global error handler.

For the adapter, I skip the clear only when the incoming list is the one already held. Copying the list would also fix it, but the documented contract is that the adapter uses the caller's list itself and not a copy, so I keep that. For the holder, each null field now resets its view: empty text, and a null image URI. For the request, I add an empty error consumer rather than inventing a failure event. The doc comment already says only success posts an event, and a new event would need subscribers that do not exist.

In the existing news list test, I post `keji` a second time and expect two rows. Then I wait until two titles are laid out, check they are keji's two titles in order, and check that the second child's author text is empty. That row was bound earlier to an item with an author, so this pins the recycling fix. The current wait only checks that `top` has 3 rows. I also wait until `shehui` shows its single row. Otherwise a page's own network answer could arrive after the events I post and clear the list that page holds, making the test order-dependent.

For the failed request, I add a test that routes `RxJavaPlugins`' error handler into a list and makes the io scheduler a trampoline, so the request runs synchronously. It points `ApiHost.toutiao_host` at a local port where nothing listens, calls `RxNewsList.getNewsItemList`, idles the main looper and asserts nothing was collected. `RxJavaPlugins.reset()` goes in a finally block so other tests keep the default hooks. The test assigns the host field directly. I still need to check whether the test base restores it between tests, and whether `ApiService.getRetrofitClient` caches clients per host in a way this could affect. I will need `shadowOf`, `Looper`, `RxJavaPlugins`, `Schedulers`, `ArrayList` and `Collections` imports.

Related fixes travel together. `MainActivity` recovers the tab-1 fragment by JokeFragment's tag into `mNewfragment`, since that is what it adds under that tag, and checks `mNewfragment` before creating anything. `MainActivityTest` gets a recreation test for that. `EmptyFragment` leaves its text alone when the result has no books, instead of indexing into an empty list. The news list test file does not touch those parts.